Voucher byte quotas in GuestService misbehave for large quotas. The megabyte-to-byte conversion overflows, so a guest whose voucher quota is a few thousand megabytes or more can be cut off early or never cut off. Quota checks should compare against the real byte limit.

In two places GuestService checks whether a guest's combined upload and download total exceeds the voucher's byte quota. One is the update path that copies totals onto the guest. The other is the loop that calls handleGuestQuotaOverflow for auth type 3. Both build the limit as getByteQuota() * 1024 * 1024. In the second spot, byteQuota is declared int, and the first probably returns an int too. If so, the multiplication runs in 32-bit arithmetic and wraps once the quota passes roughly 2047 MB. The result can go negative or small, and the guest is then flagged over quota almost at once. Or it wraps to the wrong positive value and the check fires at the wrong point.

The smallest fix is to make the first 1024 a long literal (1024L). The whole product is then done in 64-bit before it is compared with the totals. I'd rather do that than change the type of byteQuota or the voucher getter, which could reach into the entity and persistence code. I should check that getUploadTotal and getDownloadTotal return long, so their sum does not wrap either. A test should use a quota of about 4096 MB with usage just below and just above the true limit, and confirm that handleGuestQuotaOverflow fires only in the second case.